The SDK's Android services type is public even though apps never construct it, and it expects a non-null SafetyNet key provider although the key can be missing. Make it internal, accept a possibly missing key, and fix the location pending-intent call that no longer compiles.

Today XpointSdkServices is a public class taking safetyNetApiKey as a () -> String. Nullability is being loosened across the SDK: app configuration fields such as client, customData and userId, the exception message, and the advertising id all become nullable. A configuration without a SafetyNet key therefore has to be passable here. The class is wiring inside the SDK, so I am making it internal to narrow the public surface. LocationReceiver.getLocationPendingIntent now seems to be a Context extension defined inside the LocationReceiver object, so the lazy deviceId has to call it as with(LocationReceiver) { appContext.getLocationPendingIntent() }. That matches the other call sites in GoogleXpointLocationProvider. It still has to run before the UUID is computed, because the first read of deviceId relies on triggering it.

The id derivation stays the same: a name-based UUID from the ANDROID_ID's UTF-8 bytes. I still need to check every place that uses safetyNetApiKey inside this class and handle a null key explicitly, either by skipping attestation or by reporting an error, so it never gets passed through unchecked. I should also confirm that nothing outside the module refers to XpointSdkServices once it is internal. Tests should cover constructing the services with a provider that returns null, and should check that deviceId stays stable across reads and still registers the pending intent on its first read.